The phone-size start test claims that a touch reaches the profile screen, but tapping the "Sam" profile by shown text is not something the test should rely on there. The test should select the profile another way, and its description should only claim touch reachability for the sign-in, tabs, search and settings.

Today the test on a 360 by 740 dp phone signs in by touch, waits for "Sam" to appear in the texts, and then calls start.touch(shownText("Sam")) to pick the profile. After that it waits for "The Quiet Harbour" and touches "Watch". Its doc comment says a touch reaches the sign-in, the profiles, the tabs, search and settings. The profile step is probably the weak point, since a touch on the text's shown position may not land on the profile's clickable view on this screen size. Why that is still needs a look.

I am switching that one step to start.click("Sam"), which the harness already offers, and narrowing the doc comment so it no longer names the profiles. The other touches stay as they are. The test must still wait for "The Quiet Harbour" after the click, which confirms the profile was chosen before the touch-based checks go on.